The test classes' Javadoc comments begin with short codes such as "J5:" in the delivery-order tests and "E1:", "E2:" and "E5:" in the invoice tests. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they make the comments harder to read. I want them dropped so each comment simply says what the test checks, in the same words as now.

In DeliveryOrderTest, the class comment and the comments on siteAgreesAndUploadsTheSignedReceipt, siteAgreesAndPaysTheFreight and siteRefusesADeliveryOrder all start with "J5:". InvoiceTest does the same with "E1:", "E2:" and "E5:". These look like references to some outside scheme, and nothing in the code defines them. They tell a reader nothing and would only mislead if that scheme changed. The descriptions that follow the codes already explain each test, so the prefixes carry no information worth keeping.

I am removing only the prefix and capitalising the next word where it now starts the sentence, for example "the site agrees" becomes "The site agrees". Where a comment opens with Chinese text such as 我的发票 or 申请开票, there is nothing to capitalise. Test names, bodies and assertions stay exactly as they are, and so does the RULE constant's comment, which never had a code. I am not replacing the codes with some other label or cross-reference, because the test names already identify what each case covers. Other test files probably carry the same kind of prefix, so I will search the project for that pattern and clean them in the same way. This touches comments only, so there is nothing new to test. The existing tests should still compile and pass unchanged.